When a user starts QQ login from the login screen and then cancels it, the "onCancel" message appears but the loading spinner stays up. The login screens should take down the progress dialog on cancel, so the user isn't left looking at an endless spinner.

In the QQ login listener, `onCancel` in both `LoginActivity` and `SettlementLoginActivity` shows a message dialog through `Utils.showDialog` and resets `isServerSideLogin`. It never calls `dismissLoadingDialog()`, so the loading dialog from the start of the login flow probably stays showing behind the message. The other callbacks likely already dismiss it; cancel was simply missed. The fix is to call `dismissLoadingDialog()` first in each `onCancel`, before showing the message. Adding a new helper or hiding the dialog from the message path would be worse, because the base activity already offers this method. Both activities need the same one-line change.

In `AccountsTest`, the QQ cancel test should assert that once "onCancel: " is the shown message, no entry in `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. That needs the `ProgressDialog` import. The existing checks that the activity isn't finishing and the user isn't logged in stay as they are.